In CharArrayCodec.write, the parameter and local names (encoder2, i, i2) say nothing about what they hold. That makes the loop bound and its precondition hard to check. The method should read clearly, with names that show the count and the index, and its behavior should stay exactly the same.

Right now write casts obj to a char array. It loops from zero up to, but not including, the int parameter. For each index it calls beginElement on the encoder with the descriptor and that index, then encodeChar with the char. The comment already says only the first i elements are written, so i must not exceed the array length. But "i" for a count and "i2" for the loop index make that easy to misread. I'll rename the parameter to size, the loop index to i and the encoder to encoder, and update the comment to say size.

This is a pure rename. The bound stays strictly less than size, and the call order stays the same. A size larger than the array still throws on indexing, and a size of zero writes nothing. Nothing outside the method changes. A test should check that the calls and the order of beginElement and encodeChar are identical for a few sizes, including zero and the full length.